The visit-reminder test sends the app to the background in a way that does not match a real user leaving the app. It only pauses the main screen, and it does so through a fresh instrumentation object rather than the test runner's own. The test should put the screen into a properly backgrounded state, so that the hidden-app reminder path is really exercised. Separately, when setup fails before the app exists, the teardown crashes and hides the real failure. That should stop.

Right now the test calls new Instrumentation().callActivityOnPause(mApp.main). A hand-built Instrumentation is not the one Robolectric wires up for the test. On top of that, a screen that is only paused is not hidden the way it is when the user leaves the app. The stop step never runs, so any logic that waits for onStop to decide the app is in the background may not see that state. I'll use ShadowInstrumentation.getInstrumentation() and call both callActivityOnPause and callActivityOnStop, in that order, which follows the real lifecycle. Another test file reaches the runner's instrumentation through InstrumentationRegistry.getInstrumentation(). Either route works under Robolectric. I'll use the shadow here, which lets me drop the android.app.Instrumentation import. The unused JsonObject import goes as well.

The tearDown calls mApp.close() with no check. If setup throws before mApp is assigned, this raises a NullPointerException that buries the real error. I'll guard it with a null check, and the other background tests with the same teardown get the same fix. The test should still pin down that exactly one visit work item runs once the screen is hidden, and that the reminder then posts a notification with sound.